The column scope type and the node factory holder have names like ColumnScope2 and CompositionLocals2. These numbered names say nothing about what the types are for, so the composable content classes are hard to read. The types should carry descriptive names, and every file that uses them should agree on them.

In CreateCharacterContent.invoke, the first argument is cast to ColumnScope2 before layout starts. When the composer is inserting, it creates the node through CompositionLocals2.nodeFactory; otherwise it reuses the existing node. Neither name tells the reader anything. The scope is a column scope that supports weights, and the holder exists to supply the node factory. It is not really about composition locals. I'm renaming them to WeightedColumnScope and NodeFactoryNames. This is a pure rename, so the cast, the getClass null check and the insert-or-reuse branch all keep their current behaviour.

The same identifiers show up in GiftMetricsContent, CreatorsPromoContent, StoreWalletSheetContent and CharacterDetailContent3. Those files get the same rename, along with ColorScheme2 becoming ColorSchemeRoles, and probably in other files I still need to check. Some call sites use nodeFactory and one uses NODE_FACTORY, so the holder probably has to expose both fields. Renaming is better than keeping aliases, because aliases leave two names in use. A successful build and the existing UI tests should be enough to confirm nothing changed.